The math node interface has a predicate called isSimple() that really answers "is this node zero?". Every implementation treats it that way: FractionExpression returns true only for a defined zero, TrigFunction checks that its value is near 0, and Symbol and PiTerm always return false. The line solver, the vector exercise and the term-merging code all call it as a zero test, and their comments end up saying things like "the branch where isSimple() holds". The predicate should be renamed so its name states what it checks, with no change in behaviour.

In the line solver, every call to isSimple() is a zero test. deriveGeneralForm uses coefficientA.isSimple() to pick the horizontal-line form 0·x + 1·y − b = 0. computeRoots branches on a being simple, then on b, to choose between "infinitely many roots" and no root. The fallback divides −C by A only when general B is simple. The perpendicular-line code avoids −1/a when a is simple. evaluateCell rejects a general A or B near 0.0 when the other one is already simple. The monotonicity code shows a constant function when the slope is simple. In each case "simple" can only mean zero. The comments try to describe the code and end up restating the call instead of the mathematics.

The cause is only the name. The implementations already mean zero. FractionExpression returns !undefined && numerator.isZero() && denominator.hasSameSign(), so its numerator type already uses the word isZero for the same idea. TrigFunction compares its value with 0 using nearlyEquals. Symbol and PiTerm return false. No implementation uses "simple" in any other sense, so renaming changes no behaviour.

I could leave isSimple in place and add isZero as an alias, but that puts two names for one idea on the interface and leaves every implementer with two methods to keep in step. The callers form a small, known set, so I would rather rename the interface method and every override at once: Symbol, PiTerm, FractionExpression, TrigFunction and whatever other node types implement it. After that I update every call site: the add/merge paths in Symbol, PiTerm, FractionExpression and TrigFunction, degreesToRadians, VectorExercise's validity and divisor guards, CircleConstruction's negated-coefficient choice, and this line solver. The compiler will catch any override or call I miss.

One thing to check before renaming: FractionExpression already calls numerator.isZero(). I need to confirm that is a method on the numerator's own type and that the new interface method does not clash with it or change overload resolution. Inside FractionExpression the unqualified call becomes isZero() on this, which should still mean "this fraction is zero". I also rewrite the comments that mention the predicate so they say "isZero() holds" instead of "isSimple() holds". In this pass I leave local names such as slopeSimple and interceptSimple as they are.

Behaviour should stay exactly the same. Near-zero cases are the ones to watch. The TrigFunction comment notes that a small number such as 1/1562500000 is not zero when the question is asked of the other node itself. That distinction stays because no body changes. A FractionExpression marked undefined still reports not-zero. A Symbol or PiTerm is still never zero, even if its value happens to be 0.

Since nothing should change, the tests should pin down the current results through the solver. For a = 0, the monotonicity is constant on the whole line and the general form is 0·x + 1·y − b. For a = 0 and b = 0 the root message says infinitely many roots and root0 stays unset. For a general form with B = 0, the root is −C/A. Entering zero for both general A and B gives the "must be different from 0" diagnostic. A non-zero slope such as 2 still gives 2x − y + 3 = 0 for b = 3. On the vector side, a zero-length vector is still marked invalid.